The fallback name for a player who has not set one ("Player N") is worked out separately in several places on the TV screens: the players list, the winner line, and the turn line. The three copies can drift apart, so a seat with no name might be labelled one way in the list and another way in "won" or "'s turn" text. Every screen should show one name per seat, built by one consistent rule.

Right now Board computes `mover` up front with `view.players.getOrNull(view.turn)?.name.orEmpty().ifEmpty { "Player ${view.turn + 1}" }`. It does this even when the game is over and the value is never read. The winner text repeats the same fallback inline, and `Players` has its own copy as well. I'll give this one rule a single home as an extension on `GameView`, `playerName(seat)`, which returns the seat's name, or "Player ${seat + 1}" when the name is empty. Board's winner and turn lines, and the `Players` row, will all call it. Once that exists, the `mover` local has no job left. Calling the helper at the point of use also stops us building a string the game-over branch never shows.

There is one edge I have to accept. The old `mover` used `getOrNull`, so an out-of-range `view.turn` gave "Player N" instead of throwing. The helper indexes `players[seat]` directly, which would throw if `turn` were ever outside the list. The winner call sits behind the `winner in 0..1` check, so it is fine. For the turn line I'm counting on `turn` always being a real seat once play has begun, which I should confirm. A test should check that an unnamed seat reads "Player 2" in the list, in "'s turn" and in "won", and that a named seat shows its name in all three.